The zoom interactions and their animations (point zoom, center zoom, planar and globe interaction) are still typed against the old concrete LightspeedView2 class and read the camera through its getViewTransformation accessor. That ties them to one view implementation and keeps them on an API the rest of the code is moving away from. They should work against the general Lightspeed view interface and read the view-to-world camera through that interface's accessor. The zoom behaviour itself must not change, and the interactions should be usable with any conforming view.

PointZoomAnimation stores a LightspeedView2. In both constructors, in start() and in setTimeImpl(), it casts view.getViewTransformation() to ViewProjections. It then converts the pixel center to a world point, reads the start scales, and on each frame calls lookAt with interpolated scales and the current rotation. Nothing in that logic needs the concrete class. The dependency on LightspeedView2 exists only because of the declared field and parameter types and the name of the accessor.

I will change the field and both constructor parameters to ILspView, swap the import, and read the transformation through getViewXYZWorldTransformation(). I also considered keeping LightspeedView2 and adding an adapter, but that would keep the old type alive. Moving the whole interaction package over to the interface at once is cleaner. The Interaction methods in PlanarInteraction and GlobeInteraction, and the CenterZoomAnimation constructor, take the same switch. PointZoomAnimation is package-private, and its callers, probably PlanarInteraction, will then hand it an ILspView. Passing the view to the AbstractAnimation super constructor as an ILcdView array still has to compile, which assumes ILspView is an ILcdView. I need to confirm that.

The casts to ViewProjections stay unguarded, exactly as before. They are only safe because PlanarInteraction.isApplicable now checks that getViewXYZWorldTransformation() returns a ViewProjections. Any caller that builds the animation without going through that check would still fail at the cast, as it does today. Re-reading the transformation in start() and on every frame, rather than caching it, matters if the view swaps its transformation object, and that behaviour is kept. The globe side moves to TLspViewXYZWorldTransformation3D and lookAt with getReferencePoint. Those renames need checking against the new camera API, but they are outside this class.

A test should run a PointZoomAnimation on an ILspView with a 2D projection. Through both constructors it should check the following:
- the world point under the center pixel stays under it at every time step;
- the scales go from the start scales to the relative target with the first constructor, and to the absolute scales with the second;
- the rotation is unchanged.

A compile-level check that no remaining code in the package refers to LightspeedView2 would also be useful.